The background verification step can show a rider snippet of type 32 whose action is open_external_web_view, but its screen test neither expects that row nor checks what a tap does. So if the row stopped rendering, rendered with the wrong view, or stopped opening its page outside the app, nothing would fail. The test should pin down that this row appears in its own view in the right place and that tapping it opens its page externally.

The test opens the step for rider 9000001402 through StepStart.open and throws away the home side of the pair. It waits for onboardingData, lays out every row of rvBgv, and asserts the view class names in order: the separator, three type 22 rows, the type 89 row, then the button. After that it opens the OnboardingMoreSheet and checks for "Call support". The type 32 row is never mentioned. The page data this test uses probably has to carry that snippet, between the type 89 row and the button, with an open_external_web_view action. I still need to look at the fixture and confirm this, since no other code file changes with the test.

First I add ImageTagTitleSubtitleSnippetType32 to the expected class list, just before ButtonSnippetType12View, so the row is at index 5. To check the action, I keep home instead of discarding it, because StepStart.links(home.get()) is how the test sees which external intents were launched. I click the row's first child rather than itemView. That child is the layout that fills the row, and the click listener probably sits on it. I do this after the sheet check, reusing the rows already captured. Asserting the whole list of dataStrings, not just that it contains the URL, shows that exactly one external link opened and that it carries the snippet's background-checks page URL.